Device registration has to send the installation's id along with the SDK and framework versions. The app state today only offers the device's unique id and language. The registration code needs one place to read these values so that every request reports them the same way.

AppState already exposes uniqueId(context), which returns getDeviceUDID, and languageCode. It has nothing for the registration-specific values. The registration path being built around sendDeviceInfo and RegistrationRequestJob has to put an installation id, the SDK version and the framework version into the request. It will also read back the new osVersionId, deviceTypeId, timeZoneId and modelId, which are now Longs that stay -1 until the server answers. I add small @JvmStatic accessors next to the existing ones. The installation id is the same as getDeviceUDID, but it gets its own name so the request code reads in terms of what it sends and not what the value happens to equal today. The two versions come from RequestBuilder.setting with the keys "sdkVersion" and "frameworkVersion".

An unset setting comes back as an empty string, so the request builder probably needs to accept empty values, and that still needs a look. The Room schema change for the id columns probably needs a migration, which I still have to check. Tests should pin that the installation id matches uniqueId for the same context, that each version returns its setting, and that an unset setting yields an empty string.